Page navigation uses inconsistent entry points across the app. Call sites reach the router under several names, with different prefix constants and open methods, and some are unreadable. Routing should go through one consistently named router with a single base URI, so every page opens the same way.

Right now MainActivity.initBusiness opens the splash page through PageRouter.open with PageRouter.baseUri + "/splash". Other call sites reach the same router under different names and prefixes. Some use baseUri, some scheme, SCHEME or uriPrefix. Some call redirectTo, navigateTo, navigate or openUri, and a few use the unclear com.frodo.app.android.ui.a. That spread makes it easy for one call site to build a route from the wrong prefix. I'm settling on Navigator with a single BASE_URI constant, open for normal pushes and switchToUri where a page replaces the current one. Keeping the mixed names behind aliases would only carry the confusion forward.

Here the change is only the import and the one call. The "/splash" path has to stay exactly as registered in MainApplication.onCreate, which runs before this activity opens it. Every register and open call across the project needs the same rename, and callers of the unclear a class need a look too. A test should check that opening BASE_URI + "/splash" resolves to SplashFragment, and that the other registered paths resolve to their fragments.